In the good-thing product list, the struck-through original price in the discounted-price branch loses the text's other paint flags, such as antialiasing, when the strike-through is applied. That text can render jagged or differently from the rest of the item. The strike-through should be added without dropping the flags already set.

In GoodThingProductAdapter, the branch that hides vip_hx_price and shows mTvPriceDelete1 strikes the original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set with the single strike-through bit. Any flags the TextView's paint already carries are cleared, probably including the antialias flag. The price then draws differently from its neighbours. I fix it by reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

The adapter recycles views, and OR-ing is idempotent, so rebinding the same holder doesn't pile anything up. I don't clear the strike in other branches. Whether mTvPriceDelete1 is also shown in the VIP-price branch, and whether it gets its own strike there, still needs a look. A test should bind an item through this branch and assert that the paint keeps its prior flags, antialias among them, and also has STRIKE_THRU_TEXT_FLAG set.